The test phone can only keep the game's record store from one start to the next if each call to start is handed the MicroEmulator options for it. A second start that forgets them silently runs on a fresh in-memory store. Nothing clears a kept store either, so state from earlier runs can leak into a test. We need tests that say "this phone keeps its records" once, and that can begin from a phone the game was never installed on. That is what it takes to check that the ad-server answer is asked for once and then remembered.

Reading the game's private fields should also be usable inside wait conditions without wrapping.

Today `Phone.start(attributes)` just hands off to `start(options, attributes)`. That overload puts whatever MicroEmulator options it is given ahead of the fixed arguments: `--usesystemclassloader`, the 240×320 resizable device, the temp JAD and the MIDlet class. So the record-store mode is chosen per call. A test that wants records to outlive a restart has to pass `--rms file` on every start, and one slip gives it the default in-memory store with no warning. Nothing removes what a file store leaves behind, so a "first start" may not really be first.

The behaviour I want to test is "ask the ad server on the first start, store the answer, don't ask again". It needs two things. It needs a store that persists across several starts within one test, and it needs a clean slate before the first of them. I make the mode a setting of the phone rather than an argument: a static `rms` that defaults to "memory" and is always passed as `--rms`. A test sets it to "file" once, inside try/finally, and puts it back to "memory" so later tests are unaffected. I considered keeping the options overload alongside. But two ways to pick the store invite exactly the slip I'm trying to remove, so the overload goes and every start goes through the one path.

The clean slate is a `newInstall()` that deletes the kept store under `user.home/.microemulator`. The build probably points `user.home` into target/, so this only touches test output, but that should be checked. The walk is sorted in reverse so files go before their directories. If the directory doesn't exist there is nothing to do. Individual delete failures are ignored via `File.delete`. That is acceptable for a test helper, but it means a locked file could survive.

The new tests poll private fields inside `waitFor` lambdas, such as `adCounter`, `topUrl` and `fullsScreenAdImage`. A `BooleanSupplier` can't throw a checked exception, so `get` rethrows `ReflectiveOperationException` as an `AssertionError` instead of declaring it. A missing field still fails the test loudly. As a result, `Play.value` no longer needs its own try/catch. I also widen it to take any `Object`, since it is no longer tied to `LadduCatchCanvas`. `set` and `setStatic` keep their checked signatures for now. Callers of the removed overload need a look and must move to the field. `saveScreen` was a helper for looking at the screen by eye. I drop it once I've confirmed nothing still calls it, along with its MutableImage/ImageIO path.

The test that pins this down starts from `newInstall()` with `rms` set to "file" and has the local server answer "Yes". It then asserts that the server was asked once, that "Yes" is stored under `CheckADD`, and that the ads instance sees `iofValue` "Yes". Next it switches the answer to "No" and starts again. The server must still have been asked only once, and `SaveTheLadoo.isRFWP` must remain "Yes". The finally must restore "memory" so the other tests still start on fresh, in-memory stores.